The account-linking tests cover an anonymous user and a credential collision, but nothing checks what happens when linking is attempted with nobody signed in at all. That path should fail cleanly, with a clear not-logged-in error and the generic unknown-login toast, and no user should be created. A test should lock this in.

In AccountTest the existing cases call linker().linkCredential(context) on an anonymous user. They check the Result's exception type, whether the user stays anonymous, and which toast appears, through helpers such as toast(...). The state where auth.currentUser is null is not covered. The remote layer has a UserNotLoggedInException, and that is probably what the linker reports when there is no user. The linker code still needs a look to confirm it fails that way rather than quietly signing someone in.

I'm only adding a test, signedOutUserLinksNothing, modelled on the collision case. It should pin down three things. The failure is UserNotLoggedInException, not a generic Firebase error. The toast shown is R.string.common_login_error_unknown. And auth.currentUser is still null afterwards, so the call does not create an anonymous account as a side effect. The only other change is importing UserNotLoggedInException from de.dorrevio.addtocart.data.remote. I also need to check that the setup leaves the user signed out for this test.